AdConfig is declared Serializable, but the objects it carries are not. Serializing a config that holds its bottom navigation list, download settings, guide info or risk indicator fails with NotSerializableException. Because of this, the config cannot be passed in an Intent or Bundle, or cached to disk. The whole object graph needs to serialize cleanly.

AdConfig implements Serializable, but BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Once any AdConfig field points to an instance of one of them, Java serialization throws NotSerializableException as it walks the graph. I could mark those fields transient or convert them to Parcelable. Either option would drop data or force every caller to change. The simplest fix is to have each nested class implement Serializable as well.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each one holds a hidden reference to its enclosing AdConfig. That reference gets serialized too. This works because AdConfig itself is Serializable, and the shared outer instance is written only once per stream. RiskIndicator is static and has no outer reference. None of them declares a serialVersionUID, so cached data may not survive later field changes; I should probably check whether AdConfig declares one. A test should put each nested type on an AdConfig, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the values come back, including the 0 and false defaults.